The game screen's title bar, the level and board pickers, the win dialog and the board digits all use the app's custom font. Each one picks it through a different, loosely named helper, so it is hard to tell which face a view gets, and the views that are meant to share one look can drift apart. The wanted outcome is that all of these text views clearly use the same light face, chosen in one consistent way.

In the TitleBar constructor, each text view (app name, level/board/time/custom labels and values, custom hint) goes through TypefaceUtils.applyFont, and the time label is then styled with styleLabel. The other screens do the same job with different names. The selection activities call applyFont. The win dialog calls applyDialogFont. FieldView calls getDigitTypeface for digits. Rating stars use applyRatingFont. These names describe where a font is used, not which face it is, and that is why the same typeface is hard to follow across the app.

I'm renaming the helpers in TypefaceUtils after the face they apply: applyLightFont for activity views and dialogs, getLightTypeface next to getRegularTypeface, and applyIconTypeface for the star glyphs. Every caller then moves over together. Otherwise the old names would have to stay as aliases, and two names for one face is the confusion I'm removing. In TitleBar the same ten ids switch to applyLightFont and styleLabel stays as it is. The rendered result should not change. A test should pin down that each listed view, including those in the shown dialog, ends up with the light typeface, and that digits in the board cells do too. I still need to look for any other callers of the old helper names.